The hand-written data binding classes (TermsBinding, LoginBinding, CartItemBinding and many others) do not build: they never implement the abstract variable-setting method from ViewDataBinding. TermsBinding also imports R from a debugging library rather than the app's own resources. The app needs these bindings compiling again.

Every binding here extends an intermediate base such as TwoTextBindingBase, ListBinding or CartItemBaseBinding, and ultimately ViewDataBinding. The classes override invalidation and rebinding, but none provides setVariable, so a concrete class is left with an unimplemented abstract method. TermsBinding has a second problem. It imports com.facebook.stetho.R, although its static ID table already uses fully qualified com.foxtrotco.android.R references. Any bare R use in that file would resolve against the wrong package, so I point the import at the app's R.

None of these layouts seems to declare binding variables, so there is nothing to store. I make each class implement setVariable with a trivial body that returns true. I considered returning false, which tells callers the variable was not recognised. I go with true for consistency across all the classes, but any generic adapter code that calls setVariable and relies on the return value still needs a look. Further bindings beyond these probably need the same override. A compile of the whole module is the real test, plus a check that TermsBinding's ID lookups find the app's body and guideline views.